In the store classify child screen, tapping the keyboard's search key often does nothing: the keyword isn't read and the list doesn't refresh unless the editor also delivers a key event. Separately, when loading the next page fails, retrying probably skips that page. Search from the keyboard should always run, and a failed load-more should be retried on the same page.

The editor action listener hides the keyboard and, for IME_NULL or IME_ACTION_SEARCH, only reads edtSearch and triggers autoRefresh when event is non-null. Soft keyboards commonly send IME_ACTION_SEARCH with a null KeyEvent, so the search key is ignored. I'll accept the search action on its own while keeping the event requirement for IME_NULL, and otherwise still return false so default handling continues. I'm not dropping the check entirely, because IME_NULL without an event shouldn't fire a search. I'll update the comment to match.

getListFail only stops the refresh and load-more indicators. The load-more path probably increments pageNum before requesting, so after a failure the next load-more asks for the page after the missing one. In the isLoading branch I'll decrement pageNum before finishLoadMore. Refresh failures don't need this because a refresh restarts at page 1. I still need to confirm that pageNum is incremented exactly once per load-more request. Tests should check that the search action with a null event triggers a refresh, and that a failed load-more followed by a retry asks for the same page.